The public accessor on the EverydayImgImageView widget is misspelled as getChildPostion. Callers such as the expandable-grid item decoration have to repeat the typo, and local names in related code are just as unclear: rg for a Glide request, postion, perfix, final_. Please rename these to correctly spelled, descriptive names. The accessor should be callable as getChildPosition. Behaviour must not change at all: image loading, rounded corners on older devices, grid spacing and the thousands-separator formatting of the player count should all work exactly as they do now.

The image view builds two Glide requests, both held in a local named rg. One is the local thumbnail path, which skips the memory cache and uses no disk cache. The other is the bitmap URL path with a listener and a BitmapImageViewTarget. On SDK versions up to KITKAT, each path reassigns the request to add a RoundedCornersTransformation and then calls into on it. The name rg says nothing, so I'll rename both locals to request. Each lives in its own branch block, so reusing the same name causes no clash. The reassignment pattern stays as it is, because transform returns a new request and the result has to be kept.

The public getter getChildPostion is the part that reaches outside this class. Renaming it to getChildPosition breaks every caller. The item decoration calls it twice: once for the top offset and column choice, and once as an argument to isGroupEnd. I'll update both calls and fix its local postion at the same time. I'm renaming rather than keeping a deprecated alias, because this is app-internal code and an alias would only keep the typo alive. Other callers may exist, so I'll search the project for the old name, and the compiler will flag any I miss. While I'm at it, the header item's perfix and final_ become digits and formatted. The separator loop's logic and the toDigitMod arithmetic stay untouched.

This is a pure rename, so the real check is that everything compiles and nothing changes. Grid offsets should still give children 0 and 1 no top offset and alternate left/right spacing by parity. Counts like 12345 should still format as 12,345, which is worth pinning down in a small test.